The mine module's service entry points do not agree with the router they call. MineService opens pages with start and startForResult, and it asks its provider for a fragment through getFragment. The sibling services for home, pickup, msg and main, plus PageUtils, use yet other spellings, one of them a bare `.c(context)`. The router should expose a single navigation vocabulary, and every service and helper should use it, so that the project builds and each page opens the same way. The provider's fragment-factory method also needs a name that cannot be confused with positional fragment lookup by tabbed containers.

MineService wraps every route of the mine module. Each method first checks isInit on IMineProvider.MINE_SERVICE_PATH and returns early (or returns null, for the fragment) when the module is not initialised. It then builds the route with XbdRouter.build, optionally attaches an XbdBundle through with, and finally calls start(context) or startForResult(context, requestCode). The fragment accessor delegates to ServiceManager's mine provider through getFragment(params). The router class is being defined as a thin wrapper over an ARouter Postcard, and its only launch methods are navigation(), navigation(Context) and navigationForResult(Activity, int). So start and startForResult have nothing to resolve to. The other services have the same mismatch, and PageUtils calls navigate, setBundle and navigateForResult, so nothing agrees.

I could add start and startForResult aliases to XbdRouter, but that would keep two names for one operation. PageUtils and HomeService would still need edits either way. Matching ARouter's own navigation naming keeps the wrapper honest, so I am renaming every call site. I am renaming the provider method to createFragment for a related reason: a new FragmentProvider interface uses getFragment(int position) for positional lookup. Keeping the same name on module providers would probably invite confusion or an overload clash if a provider ever implemented both.

The behaviour has to stay exactly as it is. The branch in the web-view opener still routes on requestCode > 0 to the for-result call and otherwise to a plain navigation. Bundles are still built the same way. XbdRouter.with ignores a null bundle, which covers every caller. navigationForResult takes an Activity, so I still need to check that the context parameters of the recharge, web-auth and web-view for-result methods are declared as Activity. navigation(Context) now returns an Object, which these callers can simply discard. Every provider interface and implementation also needs the rename to createFragment, and that still needs a pass across the modules that are not open here.

Tests should pin down a few things. Each MineService method should resolve its IMineProvider path. The for-result variants should forward the given requestCode, and a requestCode of zero or less should open the web view without waiting for a result. When isInit fails, the fragment accessor should return null and the openers should do nothing. The bundle keys, for example "INTENT_KEY_URL" and "INTENT_KEY_TITLE", should arrive intact.